The app-bar menu code wraps its composable lambdas (the menu item's text and the optional leading icon) by calling an unclearly named helper, P.c_2.b. A reader cannot tell from the call what it does or that it belongs to the Compose runtime. The dialog and menu code is moving to the runtime's readable composable-lambda functions, and this file should follow. The goal is code that is easier to read and maintain, with the same behaviour.

AppBarMenuKt wraps a composable lambda in two places. In the menu item, it wraps the ItemText lambda with key 184454578 and tracking set to true, then passes it as the first argument to F.i_2.b. In leadingIcon, it wraps LeadingIconContent with key 997958597, but only when leadingIconRes is non-zero. Otherwise it returns null, so no icon is shown. Both wrappings go through P.c_2.b(composer, key, true, lambda). That signature matches the runtime's ComposableLambdaKt.composableLambda, but the name says nothing about that.

I'll switch both calls to ComposableLambdaKt.composableLambda, keeping the composer, key, tracked flag and lambda instance the same, and add the import. Only the callee name changes. The null branch, the dirty-bit arithmetic and the $changed/default masks passed to F.i_2.b stay as they are. I'm not renaming or aliasing P.c_2 itself because other code still uses it. In the related files, the q_2-typed singletons such as emptyActions and lambda7 stay on P.c_2.c, while the Function2 ones move to composableLambdaInstance. Changing the helper would touch more than this cleanup needs. I should confirm that P.c_2.b really resolves to the same runtime function before relying on it.

The keys matter. Each one must still equal the key the wrapped lambda passes to traceEventStart, so I'll copy them exactly rather than retyping them. A test should check three things: a menu item still renders its text, a zero leadingIconRes still gives no icon, and a non-zero one still shows it. Ideally it also confirms that recomposition keeps the same group keys.